In the profile screen, the calls for saving user settings and connecting a Twitter account are declared with a bare `Call` type. The REST interface returns `ApiCall` objects, which callers use as a Call, so these declarations should refer to the project's own call type. That keeps the screen compiling and behaving the same as it does now.

Right now `NewProfileActivity` stores the results of `restApi.updateUserSettings(userId, userSettings)` and `restApi.connectToSocialNetwork(SocialNetwork.twitter, null, name)` in variables typed as a bare `Call`. The interface comment says each method returns an `ApiCall`, and that callers use it as a Call. So the unqualified name in this file probably resolves to a different type from the one those methods return. Other screens, such as `SearchAllWinesFragment` and `NonVintageLabelActivity`, are moving to `network.Call` at the same time. I'll qualify both declarations in the same way instead of renaming or rewriting the calls. That keeps `enqueue` and the existing `Callback<Void>` untouched. One declaration is raw and one is `Call<Void>`, and I'll keep each form as it is.

The imports at the top of this file may still point `Call` elsewhere, so they need a look. Once both declarations are qualified, it is worth checking whether that import becomes unused. The main check is that the file compiles. A quick manual run of saving settings and connecting Twitter should confirm the callbacks still fire.